The CPU monitor's floating curve and its reports are unreliable. For the total and single-process CPU modes, each tick charts one sample but labels the chart with a different one. Each tick also sends two reports instead of one, and the CPU time is sampled on the main thread. The total CPU rate appears stuck at 100 even when the CPUs are mostly idle. Handling an "all" report appears to stall the main thread. I want each tick to take one sample, off the main thread, and send it to both the chart and its label. The total rate should reflect idle time, and the UI should stay responsive.

In the CPU timer tasks, `run()` computes a value on the timer thread and passes it to `addData`. It then posts a Runnable to the curve view, and that Runnable calls the sampling method again so it can pass the result to `setText`. The abstract base does this with `getValue()`, and its doc comment admits it: the method is "called once on the Timer thread and again inside the posted Runnable." `TotalCpuTimerTask` does the same with `getTotalCpuRate()`, and `SingleCpuTimerTask` does it with `getCurProcessCpuRate()`. So the label shows a second, later sample rather than the charted one. `getTotalCpuRate()` sleeps for `DURATION` between its two reads, so the second call sleeps on the main thread. It also calls `messageHandlerInterface.messageHandler` each time, so every tick reports twice.

The fix is to sample once into a final local and let the Runnable capture it. That seems better than caching the last value in a field, which would add shared mutable state between two threads for no gain. I'll update the doc comment on `getValue()` to say it is called once per run, on the timer thread.

The stuck-at-100 rate has a separate cause. Both samples subtract the same `sStatus.idletime` from the total. Unless something refreshes that field between the two reads, the used delta equals the total delta and the rate is always 100. When the totals are equal, the float division also gives NaN or Infinity. I'd rather take idle and total from a single read of /proc/stat per sample, so both numbers describe the same moment. That logic can live in a `Utils.getTotalCpuRate(DURATION)` helper, with equal totals returning 0. Patching the field read in place would still leave two separate sources of truth for idle and total.

The "all" report path still needs a look. The behaviour suggests that some sampling or sleeping happens while its report is handled on the main thread, and I need to trace where. Nearby, `ConnectionChangedListener` reuses its `jsonObject` across ticks once it exists. Probably a report already handed to the main thread can then be mutated by the next tick on the timer thread. Building a fresh `JSONObject` every tick avoids that. Once the report is a fresh object each time, the main thread should only need to read it.

On edge cases: with `isShowFloatCurveView` false or a null curve view, nothing is sampled in `run()`, and that stays as it is. The tests need the handler-less path too. `TotalCpuTimerTask` has to tolerate null for both the view and the handler when `getTotalCpuRate()` is called directly, and the existing null check on `messageHandlerInterface` covers that.

The tests should pin three things. First, for both "totalcpu" and "singlecpu", one `task.run()` followed by idling the main looper yields exactly one report. The curve's `mText` must equal the type plus that sample, and the first `mData` entry must equal it as a float. Second, when /proc/stat shows more than 10 idle jiffies elapsing around a call, the total rate must be at least 0 and below 100. The test should retry a few times and skip by assumption if the CPUs never idle. Third, after starting the monitor with "all", the test waits for a message to reach the main looper and sets the test thread's interrupt flag. It then idles the looper and asserts that the flag survived, because a sleep would have thrown and cleared it. It also asserts that the first report is a JSONObject carrying "totalcpu".